Events that the event logger records never reach the metrics controller. Each logged event should be sent to the metrics controller and charged to the account of the impression it belongs to. Without this, interaction events are dropped before they reach metrics.

EventLoggerCore holds the state that the logger's tasks share: the lock, the metrics provider, the event history, the clock and an executor for reporting errors off the calling thread. The core gives tasks no shared way to pass an event on to the metrics controller. I want one method on the core that takes the event and its ImpressionDetails. It asks metricsProvider for the controller, casts it to the mj.d interface, and calls d with details.getKey() as the account and the event wrapped in an mf.b request. The cast looks odd, and it probably reflects the provider's declared return type, so I should check that the provider really hands back an mj.d. Putting this on the core keeps a logging task thin and gives tasks one route for the send.

A test should build the core around a stub controller whose d records its arguments and run the log-event task once. It should then pin three things: exactly one send happens, the account passed is the same object that getKey returns, and the request wraps the very same event instance. The other controller methods should throw or do nothing, and the ones that throw show they are never used. Passing Runnable::run as the executor keeps the test synchronous.